The group-member add adapter, like the other IM adapters, calls the shared common-utils helpers through cryptic names such as k_2.n1, k_2.y0 and k_2.q1. Nobody reading the adapter can tell that one call is a null-safe string check, another a null-safe list length, and another a first-non-empty display-name pick. That makes the state-"1" exclusion logic and the name display hard to review. The call sites should use the library's descriptive utility names, with identical behaviour for counting, name display and exclusion of state-"1" members.

Today GroupMemberAddAdapter imports dev.utils.common.k_2 and uses it in five places. k_2.n1 normalizes bean.getState() before comparing it to "1". This happens when filtering selected members, when ignoring clicks on state-"1" rows, and when disabling the container and checkbox for those rows. k_2.y0 supplies the list length in getCount. k_2.q1 picks the first usable value from the remark, nick name and user name, falling back to "". The names are unclear, and the same helpers are spread across the group list, select, remove, new-friend and phone-contact adapters.

I'm switching each call to the descriptive counterpart in the same package. That means DevCommonUtils.toCheckValue for n1, DevCommonUtils.length for y0, and DevCommonUtils.toCheckValues for q1, and the import moves to DevCommonUtils. I'm not rewriting the logic inline with TextUtils or null checks. Each helper has its own rule for null and empty input, and reproducing those rules by hand in several adapters risks drift. The mapping has to be exact: the sibling adapters also use p1 (toCheckValuesSpace), P (isEquals), y1 (toClearEndsWith) and h_2.X0 (DevConvertUtils.toInt). Mixing up q1 and p1 would subtly change which name shows. Whether anything else still imports k_2 or h_2 probably needs a project-wide search.

Edge cases to keep: a null members list must still count as zero. A null state must still compare as not equal to "1" without throwing. A bean with all three name fields empty must show "". A test should pin these cases: getCount with null and non-empty lists, selected-member filtering that drops state "1" but keeps a null state, and the display-name priority of remark, then nick name, then user name.